The push tests include a case that only passes if a background image notification appears while the garbage collector runs during the image fetch. It forces System.gc() inside a polling loop and depends on timing. Alongside similar cases in the share and common test suites, it should be taken out so the suite stays stable and focused on deterministic behaviour.

In PushJobsTest, messageWithAnImageIsShownInTheBackgroundThoughTheCollectorRunsDuringTheFetch builds a MSG PushMessage with an image URL. It puts PushNotificationManager into the background, calls handleMessage, and then polls with FreshApp.await while calling System.gc() until the shadow NotificationManager reports a notification. Finally it asserts exactly one notification and a non-null icon. Whether the collector actually reclaims anything during the fetch is up to the JVM, so the test cannot reliably prove what its name claims. Its outcome is also tied to timing. I'm removing the whole test instead of rewriting it. A deterministic version would need a hook into the fetch path, and I'd rather not add that just for tests. The same cleanup is happening in ShareJobsTest and CommonJobsTest.

After the removal, the NotificationManager import is unused and should go. The other imports probably stay in use: click() remains, and so do the earlier assertions using AlarmManager and Context. I still need to check whether UrlUtils, PushMessage or PushNotificationManager are referenced anywhere else in the file. Nothing new needs to be pinned down. The remaining tests should compile and run unchanged.